When a book page contains a dropdown activity link, the reader shows it the same way as every other link: as a tappable hotspot. Readers expect a dropdown activity to show its choices right there on the page, so they can pick an answer in place without opening anything else. Links whose activity injection type is "DropDown" (case-insensitive) should appear as an in-page dropdown at the link's position, scaled and placed like other links. All other link types should behave as they do now. When the page changes, these views must be cleaned up the same way link views are.

Right now the page-link setup in KitabooMobilePlayer gets the page's links from mDB.getLinksForPage and builds a LinkView for each one, using vo.getType(). It adds each view to mLinkLayer and keeps it in an ArrayList<LinkView>. After layout, a posted Runnable works out a scale and letterbox offsets from the page size and places each view with setX and setY, based on its data's coordinates. clearLinks walks the children of mLinkLayer, calls destroy() on every LinkView, then removes all views. Because the code only knows about LinkView, a dropdown activity can only ever be a hotspot.

The cause is that the loop builds a single concrete type. I'll have the loop check the LinkVO's activity injection type and, when it equals "DropDown" ignoring case, build a LinkDropDownViewer instead of a LinkView. To keep the two kinds in one list, I'll type the list as IAssetView, since both views accept setData(vo, false) and expose getData() for positioning. That interface isn't a View, so I'll cast to View when adding the view to the layer and when calling setX and setY. Another way is to teach LinkView to draw a dropdown itself. That would mix two quite different widgets into one class, and every other link type would carry the extra branching. A separate viewer behind a shared interface keeps LinkView unchanged.

There are some edge cases. The cast to LinkVO assumes every IDrawableVO that getLinksForPage returns is a LinkVO. I should check that, because a different type there would throw. Also, getActivityInjectionType() may return null, which is why I compare with the literal "DropDown" as the receiver. The casts to View assume every IAssetView added to the layer really is a View, which holds for these two classes. Cleanup needs to change too. clearLinks checks for LinkView today, so a dropdown viewer would skip destroy(). I'll switch the check to IDestroyable. That probably requires both LinkView and the new viewer to implement it, so I need to confirm LinkView does. The page-link collection clearing in GlobalDataManager stays as it is.

For tests, a Robolectric test that opens book 101 and goes to a page with a dropdown link should check that the link layer holds a dropdown viewer rather than a LinkView, placed at the scaled coordinates, and that choosing an option works in place. It should also check that ordinary links on the same or other pages still open what they opened before, and that turning the page destroys and removes the dropdown viewer.